Changing an intervention status from the advanced status selector should work even when no transport has been picked. Today the selector, its listener and the status-change call all demand a transport type, so a status with no transport cannot be passed through cleanly. The whole flow should accept "no transport", so statuses that need none can still be sent or handed back to the caller.

Today `AdvancedStatusSelectorBottomDialogFragment` reads `selectedStatusId` and `selectedTransportType` from the selection view model as properties. It passes them either to `ChangeStatusViewModel.changeStatus` (the send button) or to `OnStatusSelectedListener.onStatusSelected` (on `MultipleStatusEvents.SELECTION_COMPLETED`, before `dismiss()`). Both signatures take a non-null `TransportType`. The selected transport is probably absent until the user picks one, so "no transport" has no honest way through this path. I also need to switch to `getSelectedStatusId()` and `getSelectedTransportType()`, because the selection view model's API is changing alongside this.

I could add a sentinel "none" transport value instead. But that would leak into whatever `changeStatus` sends on, so I'd rather make the type nullable end to end. That means `TransportType?` on the listener interface and its implementation in `InterventionDetailContainerFragment`, on `ChangeStatusViewModel.changeStatus`, and on `TransportsFragment.updateSelectedTransportType`. How the layers below `changeStatus` handle null still needs a look, so that null is not dereferenced or mapped wrongly. Tests should check two things. Completing a selection with no transport calls the listener with null and then dismisses. The send button calls `changeStatus` with the intervention id, the selected status and a null transport, without failing.